Every ContextWrapperEdgeEffect currently returns overscroll resources built from whichever base context happened to be wrapped first. A wrapper created around a different context, for example one with a different configuration or display metrics, still gets stale assets, metrics and configuration. Each wrapper should reflect its own base context.

Right now sharedResources is a static field. The constructor fills it only when it is null, using the base context's Resources, so the first ContextWrapperEdgeEffect ever built fixes the assets, display metrics and configuration for all later instances. The comments even say so. That goes wrong as soon as a second wrapper sits on a context with a different configuration, such as after a rotation or locale change, or on another display. The old static also keeps the first context's resources alive for the life of the process.

The smallest fix is to make the field an instance field. The null check then always passes on construction, so each instance builds OverscrollResources from its own baseResources. I'm keeping the name and the guard to limit churn, though the guard is now redundant. I also update the comments so they no longer promise sharing. Whatever returns sharedResources, probably a getResources override, needs a look to confirm it reads the field. A test should create two wrappers over contexts with different configurations and check that each returns resources matching its own base.